The settings screen has three problems. It never shows the alert for a "#14" HTTP response passed in through the launching intent, because the extras are never read before they are checked. It crashes when no stored row exists for the user id in preferences and it tries to read the PIN or token. It also leaves database cursors open after gathering user and product data. It should show the alert when the response asks for it and treat a missing user as having no PIN or token set. It should not leak cursors.

In onCreate, the check for "repustaHTTP" containing "#14" tests parametroIntent. As far as this method goes, that field is never filled from the intent, so it is probably always null and MensajesAlerta.mensajeParaUsuario never runs. I'll assign it from getIntent().getExtras() right before the check. The existing null guard still covers launches with no extras. In the PIN and token getters, the code calls moveToFirst on the cursor from cargarCursorUsuarioPorID and ignores the result, then reads columns 4 and 11. With an empty cursor that read throws. I'd rather use the boolean moveToFirst returns and give back null than wrap it in try/catch, because null is what onItemClick probably already treats as "not configured" and answers with the setup message. That still needs a check.

Later, where cursorUsuario, cursorProductos and cursorProductosConfig are read for token_id and the counts, the values are copied into Strings right away. So I can close all three cursors straight after the counts are taken. I should check that nothing further down touches those cursors again. The datosUsuario cursor in the getters is a field and stays open for now. Tests should pin down three things: launching with a "#14" extra shows the alert, an empty user table makes both getters return null without crashing, and the data-gathering path still builds the same values after the closes.